The login helper's accessor for the stored site id is misspelled as "SideID". Every screen that reads the site id calls it under that wrong name, which is confusing to read and search for. The accessor should be spelled "SiteID" everywhere. The stored value and its uses stay as they are.

Across the activities and fragments, the site id is read through `login.get_SideID()` or `mHelper.get_SideID()`. In this activity it feeds `siteid` before the FillBlocksNew call. It also feeds `clr.BranchId` in the Complaints_Insert setup. The name reads like "side", not "site". That misleads anyone grepping for site handling, and it is probably just a typo in the helper. I am renaming the accessor to `get_SiteID` and updating every caller to match. I am not adding an alias next to the old name, because keeping both would leave the typo alive and invite new callers of the wrong spelling.

Behaviour must stay identical. The same value goes into `Site_Id`, `BranchId`, `SiteId1` and the TPM/PPM database calls. The existing parse hazard noted in the comments is untouched: a non-numeric id still makes `parseInt` throw. The helper's method needs its own rename, and every other caller needs updating, or the build breaks. A full compile plus a search for any leftover `get_SideID` is the real check. Beyond that, a quick smoke test should confirm that block lists still load and that complaints still insert with the right branch id.